When a device doesn't answer the bulk parameter list request, the app falls back to asking for parameters one at a time. The separate missing-key retry can still fire while that fallback is running, so parameters that are merely still pending, and even ones already answered, get requested again. Each answered parameter should be requested only once. Only keys that really go unanswered should be retried, and the final status should list what is still missing. Separately, a serial read error should shut the port down cleanly on the UI thread.

Today `loadParams` starts a new `paramsLoadGeneration` and schedules two independent timers. The first waits `PARAM_LIST_FALLBACK_MS`. If no list response has started and nothing is loaded, it calls `requestParamsOneByOne` over every key. The second timer checks `getMissingParamKeys` and retries them. It only bails out when the generation token has changed. So if the fallback is already walking the keys with `PARAM_GET_INTERVAL_MS` spacing, this retry treats every not-yet-reached key as missing and sends a second `PARAM_GET` for it. A key like `global.fondoStrada` that answers normally then gets asked twice.

I'll record when the fallback actually starts and make the list-path retry step aside in that case, since the fallback owns the load from then on. I could compare timers or reuse `paramsListResponseStarted`, but neither says "one-by-one is in charge". A dedicated flag, reset with the others at the start of each load, is the clearest. The fallback's own finish call currently passes `false` to `finishParamLoad`. Passing `true` probably lets the one-by-one path do its own single retry of missing keys and report them, which the suppressed timer no longer covers. I still need to confirm what that argument controls.

The test should pin down three things: a never-answered key like `imu.sens` is asked exactly twice, an answered key exactly once, and the status reads "Parametri caricati: 23/39 - mancanti: ..." with the missing names. Unrelated but nearby, the reader thread calls `closeSerial()` directly after an `IOException`. I'll move it into the same `runOnUiThread` block as the status update so teardown runs on the UI thread.